The dp/px conversion helpers in UIUtils have their parameter names swapped. dip2px takes a value called "px", and px2dip takes one called "dip". The math is correct, but the names say the opposite of what callers pass in, which invites misuse. The names should match each method's input unit.

Today dip2px(int px) multiplies its argument by the display density and adds 0.5f before truncating to int. That means the argument is really a dp value. px2dip(int dip) does the reverse: it divides by density, adds 0.5f and truncates, so its argument is really a pixel count. The comments beside each method already describe the right direction. The only thing wrong is the parameter names, which mislabel the input unit for anyone reading the signature or relying on IDE hints.

I will rename the parameter to dip in dip2px and to px in px2dip, and leave the arithmetic and rounding exactly as they are. This keeps the behaviour identical and doesn't affect any call site, since Java parameter names aren't part of the call. A test should pin the existing results from the comments: at density 1.5, dip2px(7) gives 11 and px2dip(10) gives 7. MySystem has the same kind of meaningless parameter names, so I'm renaming those to tag, msg and context while I'm at it.